Templates can be set to require HTML sanitizing with a list of allowed tags, but no test covers that path when thread data is saved. We need a test confirming that saved text keeps only the allowed tags' markup and drops everything else, so the behaviour cannot regress silently.

The test class already has helpers for this: `template` creates a template record, `save` stores thread data as a user against a template id, and `recentData` reads back the latest stored data. The existing box test only covers child threads and handlers, so nothing checks sanitizing. I'll make template "819", then set `isHtmlSanitizeRequired` to true and `allowedTag` to an array holding only "b" directly on the template document through `TestServer.mongo().update`. Writing the document directly is simpler than adding another argument to the `template` helper. The field names and array shape must match what the save path probably reads, so I still need to check that.

The input should cover three cases at once: an allowed `<b>` element, a `<script>` element, and an `<i>` element that is not allowed. The expected string is "<b>bold</b>it". That pins down three behaviours: allowed tags stay whole, disallowed formatting tags lose their markup but keep their inner text, and script content is dropped completely, not just unwrapped.